createTrack builds a track container from a library section, but it reads the category key and parent from the section's id path. That source no longer matches how sections identify themselves. Track entries should take their category info and parent from the section's root path instead.

Today createTrack takes the last element of section.getIdPath() as the category info and uses the id path's parent as the entry's parent path. If that value is empty, it asserts and returns null. Otherwise it builds a ContainerEntryImpl with count 1 and the section's name. Several related files are being renamed and realigned in the same pass: ArtistStore becomes ArtistProvider, and MediaSession parameters become MediaStoreProvider. This method should read the section's root path the same way, using getRootPath().getName() for the category and getParentName() for the parent. I am not introducing any new identity scheme here.

The empty check and assertion stay as they are. A root path with an empty name must still return null rather than build a bad entry. I still need to confirm that getParentName returns the type setParentPath expects. A test should pin down three things for a section with a known root path: the entry's category info, its parent, and its title. It should also check that an empty name yields null.